Joox album pages don't deserialize correctly. The album data's `trackList` field, element 6 of the album page data, is read and written as an `AlbumExtra`. The track list actually has the shape of a Joox track page. Because of this, an album's track list is lost or mis-typed when the page is parsed, and round-tripping the album page doesn't preserve it. The album data should carry the track list as a proper Joox track page, both when reading and when writing.

Right now the album page data serializer declares element 6 with `AlbumExtraSerializer.a` in its child serializers. It decodes that element into an `AlbumExtra` and casts it. On encode, it writes the element unless it equals a fresh `new AlbumExtra()`. The album data class is now being defined with its `g` field typed as `TrackPage`, defaulting to `TrackPage()` and picked via bit 64 in the mask constructor. So the serializer has to agree with that type. The track list in Joox album JSON is the same structure the `JooxTrackPageSerializer` already handles. Reusing that serializer is better than extending `AlbumExtra`, which describes something else. The wrapping page class is also being renamed to `JooxAlbumContentPage`, and the content serializer follows suit.

Three places need to change together. The child serializer entry at index 6 switches to `JooxTrackPageSerializer.INSTANCE`. The encode default check compares against `new TrackPage()`, so an empty track page is still omitted unless `shouldEncodeElementDefault` asks for it. Keeping that comparison consistent with the data class default matters; otherwise defaults would be written spuriously. The decode branch switches its local variable and cast to `TrackPage` and still sets bit 64. The stale comment about `AlbumExtra` should probably be updated too. A test should decode an album JSON with a populated trackList and check that it lands as a `TrackPage`. It should also check that a missing trackList yields the default, and that encoding a default album omits element 6.